The candidate-pair detail screen crashes in two situations. The first is when a scraped profile paragraph has no colon or nothing after it. The second is when the user leaves the screen before the background scrape finishes. Either way the app dies instead of showing what it could. The screen should tolerate malformed or incomplete profile paragraphs and show an empty birth date or address for them. It should also quietly skip updating views once the screen is gone. This matters because the source site's markup varies and users navigate away often.

Right now the background thread in PaslonDetailFragment walks the ".ibox-content p" paragraphs by position. It picks the 2nd and 4th for the first candidate's birth date and address, and the 6th and 8th for the second's. Each picked paragraph is split on ":" and parts[1] is taken. Two inputs break this. A paragraph with no colon gives a one-element array. So does one where nothing follows the colon, because Java's split drops trailing empty strings. In both cases parts[1] throws ArrayIndexOutOfBoundsException. That exception is not an IOException, so it escapes the catch and kills the thread and the app. I'll guard each of the four picks with parts.length > 1 and fall back to an empty string. That keeps the "text between first and next colon" rule for normal paragraphs. I'll also update the comment so it states what happens to colon-less or empty values.

The second crash happens after the scrape. getActivity().runOnUiThread is called unconditionally, and if the fragment has been detached meanwhile getActivity() returns null, so the call throws. I'll read getActivity() once into a local Activity, return early if it is null, and post through that reference. Returning early is fine here because there are no views left to fill. This needs an import of android.app.Activity. The same null-activity pattern is being applied in BeritaFragment and BeritaDetailFragment, which keeps these scrape screens consistent.

Tests should pin down a few cases. A paragraph like "Label : value" still yields "value". "Label :" and "Label" both yield "". Detaching the fragment before the thread finishes must not crash.